Several UI tests open a business's settings in My Work the same way. Each first waits for the gear tagged "biz_settings_open" and then taps "Settings", and each carries its own copy of this workaround. The aim is one shared, documented way to open business settings, so the tests stay consistent and fixes land in one place.

Right now DayStatusTest waits up to 20 seconds for a node tagged "biz_settings_open" with `compose.waitUntil` and `onAllNodes(hasTestTag(...))`, then calls `tap("Settings")`. The wait is needed because, until the shop has loaded, the only "Settings" text on screen is the header's "Settings and Profile", and a bare tap could hit that instead. StaffPageTest, ChamberEditTest (twice), CarePackagesTest, BusinessPaymentSetupTest and the `turnHomeVisitsOn` helper repeat the same two lines, some with the explanatory comment and some without it.

I'll move this into a `ComposeTestRule` extension beside `tap` in the shared test helpers. The explanation goes into its doc comment, and the 20-second wait stays the same. Each test then imports the helper, and all but BusinessPaymentSetupTest drop their own `hasTestTag` import. This test's steps after the settings screen opens (Hours, Pause, 1 hour) stay unchanged, so it should pass exactly as before.